In the archives bottom sheet, a logged-out user who taps "add to playlist" gets a login page built from the follow-login address and the episode id. The follow login expects a show id, so the wrong login flow opens. Playlist login should open the playlist login page for that episode.

Right now, when `lsDatastore.isLoggedIn()` is false, the add-to-playlist path starts `WebViewActivity`. It builds the "URL" extra by formatting `R.string.login_follow_url` with `model.episodeId`. A comment there says this is on purpose: it reuses the follow address and only swaps in the episode id. The follow address is meant for a show id, though, so the server gets an episode id where it expects a show id. That is the cause of the bug. The other extras look right: "Action" is "Login Add to Playlist", and `ShowId` and `EpisodeId` are passed separately.

The fix is to format `R.string.login_playlist_url` with `model.episodeId` and drop the misleading comment. I will check that this string resource exists and takes a single episode-id placeholder. Other screens with a playlist login probably make the same mistake and still need a look. A test should open the sheet while logged out, trigger add-to-playlist, and assert that the started intent's "URL" equals the playlist login string formatted with the episode id.